The web bridge test that should show `popTo` refusing a forward step sends a key the bridge probably does not read for steps. It may get the arguments error only because the argument is unrecognised, not because forward steps are refused. The test should use the step key `popTo` actually reads.

In the test, a third page calls `popTo` several ways. An unmatched `urlPattern` such as "nowhere.html" returns `BridgeErrorEnum.ARGUMENTS_ERROR` and the page stays open. A matching pattern, "a.html", returns null and finishes the page. The forward-step case sends `{"backStep":1}` and expects `ARGUMENTS_ERROR`. I believe `popTo` takes its step count under `index`, though I still need to confirm that in the handler. If so, `backStep` is simply ignored, and the call fails for having no usable argument. That means the assertion would still pass if forward steps were accepted, so it protects nothing.

The fix is to send `{"index":1}` and keep the same expected code. I am not renaming the bridge parameter, because web pages already call it by that name. The test should prove that a positive `index` returns `ARGUMENTS_ERROR`. I would also like it to check that the page is not finishing afterwards, as the unmatched-pattern case does. The later `urlPattern` call that finishes the page stays as it is.